The request codes for the category sort and filter screens are bare numbers, 1213 and 1312, repeated in CategoryFragment and CategoryActivity, and they are easy to mix up. Both places should share one definition so the launch and the result handling cannot drift apart.

Today CategoryFragment calls requireActivity().startActivityForResult with 1312 for the segmented sort case and 1213 otherwise. The result therefore comes to CategoryActivity.onActivityResult, which compares against the same two literals. On RESULT_OK it calls categoryFragment's onApplyFilter for 1213 and onApplySort for 1312. Nothing ties the numbers in the two files together apart from a comment. A typo or a swap in one place would quietly route a result to the wrong handler, or to none.

I am putting named constants on CategoryFilterActivity, REQUEST_SORT_FILTER and REQUEST_SORT_SEGMENTED. That is the screen being launched, so both the caller and the receiver can refer to it. A private constant in either file would not work, because the launch and the check live in different classes. The values have to stay 1213 and 1312, so that any other code still using the raw numbers keeps matching; I should search for other uses. The redundant double null check on categoryFragment is left as it is. A test should pin that a RESULT_OK result for each code still reaches the right method, and that other result codes do not.